The developer door on the about page can refuse the correct entry because the check compares the computed digest against the stored hex value with exact letter case. The right input should open it whichever hex case the encoder produces, and the screen should build against the encoder's current package.

Right now AboutActivity takes the entered text, computes a digest, encodes it with ByteEncoder and compares the result to an uppercase hex constant using equals. Whether the encoder emits uppercase or lowercase hex is probably not something this screen should depend on. If it ever emits lowercase, the correct input silently fails and the preferences edit that opens the door never runs. Comparing with equalsIgnoreCase keeps the fix local to this screen. Uppercasing the computed string instead would depend on the default locale unless a Locale is passed, and changing the encoder's output could affect other callers. I leave the constant as it is.

ByteEncoder now lives under app.encoding, so the import has to follow it. AboutDeveloperLongClickListener now reads AboutActivity.DEFAULT_FLAGS, so the field declared in this class needs to carry that name, and that still needs a look. A test should show that the matching digest opens the door in both upper and lower hex case, and that a different input leaves developer_door_opened unset.